Every screen that talks to the shared PlayerHandler stores it in a field with a different, misleading name: dataManager, audioManager, accountObserver, appDataManager, tracker, callbackHub. None of these names say what the object is, and some suggest a different role. Give the field one consistent name that says it is the player handler, so the activities read alike and are easier to maintain.

In SettingAct the PlayerHandler from getUpApp().getPlayerHandler() lives in a field called dataManager. It is fetched lazily in onResume when null, registered with setPlayerListener(this), and cleared with setPlayerListener(null) in onPause. The name suggests a data layer, but the object relays player events and, in SplashAct, the delayed location-timeout message. The other activities do the same thing under other names, such as accountObserver or tracker, and a reader has to check the type each time to see that they are the same shared handler.

I'm renaming the field to playerHandler in every activity. That matches the type and getPlayerHandler(), and it sits naturally beside playerService and playerBinder. It is a pure rename. The null check, the registration order and the clearing in onPause all stay as they are. The field is private, so only in-class references need updating. Still, I should search each class for every use, including inner classes or callbacks that read the field, so that nothing still points at an old name. No new test is needed. The existing build compiling, and player listener behaviour on resume and pause staying unchanged, is the check.